Each screen currently reads shared settings (quote URLs, result codes, bundle field-name tables, the bare-symbol request flag) from its own constants and helper classes, under different names for the same thing. The portfolio screen uses one set, the indices and main screens others, so the same concept can drift between screens. For example, the code a search screen returns after adding a stock may not match the code the portfolio checks for. Move the portfolio screen onto the single shared set used by the other screens, with the same behaviour as today, so there is one place to change each value.

The portfolio activity imports AppConstants, AppPreferences and StockFormatter from the util package and starts a QuoteFetchThread from the network package. It reads several names that only that copy uses. SEARCH_RESULT_OK gates the search result callback. QUOTE_PARAM_A and QUOTE_PARAM_B are passed to the fetch thread. USE_CODE_ONLY picks between bare codes and "type:code" pairs. QUOTE_COLUMN and the QUOTE_TABLE rows PRICE_ROW, CHANGE_ROW and SYMBOL_ROW build the bundle keys such as "0_" plus a field name. The indices screen does the same job through config.AppConstants with FIELD_TABLE and DATA_COLUMN, and the main screen uses KEY_TABLE. These are parallel tables for one concept.

The shared common.AppConstants gives each concept a single member. It has SIMPLE_CODES, NUMBER_COLUMN, LIST_FIELDS with CODE_ROW, STRIKE_ROW, CHANGE_ROW and TIME_ROW, RESULT_STOCK_ADDED, and the quote URL prefix and suffix. The other screens are being moved onto it and onto app.quote.QuoteFetcher. So this screen should import from common, swap each old name for its counterpart, and start QuoteFetcher with QUOTES_MODE and QUERY_TYPE_QUOTES in place of the two opaque params. StockFormatter.formatStockCode becomes buildStockCode at every call site, and AdController.load becomes loadAd. I could keep a thin util facade that forwards to common, but that preserves the duplication this work is meant to remove. Renaming at the call sites is more honest.

The mapping that needs the most care is the price field. Today it is QUOTE_TABLE[PRICE_ROW][QUOTE_COLUMN]. I am mapping it to LIST_FIELDS[STRIKE_ROW][NUMBER_COLUMN], because the indices screen already reads its strike price through STRIKE_ROW. I still need to confirm that the field name in that cell is the same string the old price cell held. Otherwise every bundle lookup returns null, and the later equals and parse calls fail. The same check applies to CODE_ROW against the old SYMBOL_ROW in findStockIndex, and to CHANGE_ROW.

The result code matters too. The portfolio now returns early unless the code equals RESULT_STOCK_ADDED, which is 4. The search screen that launches from here has to send exactly that value. That still needs a look, because a mismatch silently stops the list from refreshing after a stock is added. SIMPLE_CODES is true, so requests carry bare symbols. I should check that USE_CODE_ONLY had the same effective value, or the request format changes. findStockIndex keeps matching on code only and still ignores the type argument, so two holdings with the same code on different exchanges still resolve to the first quote. I am not changing that behaviour here.

The other files that still reference util.AppConstants, network.QuoteFetchThread or formatStockCode must move as well, and the old util classes probably go once nothing uses them. QUOTE_URL_PREFIX is documented in common as a format template taking a host number and a crumb. Here it is concatenated directly with the exchange code. I should check whether QuoteFetcher expects that raw concatenation or a formatted URL before assuming requests still succeed.

A test should feed applyQuoteBundle a bundle with "StockSize" and keys built from LIST_FIELDS, and assert that the price and change land in the list items and that the totals are computed. It should check that findStockIndex returns the right index for a code and -1 or the not-found path otherwise. It should assert that onSearchResult refreshes only for RESULT_STOCK_ADDED. Finally, it should check that buildStockCode gives the same strings formatStockCode did for a few code and type pairs.